In the results window for cancelled instalments, converting to another currency corrupts the list. Rows can end up showing the same record, the "imtotcom" amount is lost, and the end date appears one day earlier than in the original-currency view. Switching back to the original currency also shows end dates one day earlier than when the list was first loaded. Both views should show every row's own data, keep imtotcom, and show the same end dates as the first load. Repeated toggling must not shift the dates.

The conversion loop creates one `Kcir3803` named `fila` before the loop. On each pass it overwrites that object's fields from `filaOrigen` and passes it to `reemplazarElemento(fila, i)`. Every slot therefore gets the same instance, and each later pass overwrites what earlier slots point to. The existing comment already admits the list may end up pointing at one shared record. The copy also skips `imtotcom`, so converted rows lose that value, and it copies `fecvtore` unchanged.

The end date has a display convention. Going by the comments, `cargarPagina` shows `fecvtore` one day later, using `calcularFecha`. The converted rows copy the raw date and so break that convention. The restore path in `cambiarDivisasOrigen` breaks it too: it calls `addPagina` directly with `mensajeVuelta.getGrufraNN().getCdlisreg()` and `getNuocurre()`. Those are the unshifted records, so after a round trip the dates are a day early.

For the loop, I'll create a new `Kcir3803` inside the loop so each row owns its record. I'll copy `imtotcom`, and set `fecvtore` with `calcularFecha(filaOrigen.fecvtore, +1)`. This assumes the rows in the list carry the raw date, as the comment on the original-currency list implies. I still need to confirm that, because if they already hold the shifted date, the converted view would move two days. Cloning through a copy constructor or reflection would be more general, but the loop deliberately copies only the listed columns, so I'll keep that explicit style and just add the missing one.

For the restore, the three branches only differ in which group they pass. I'll route them through one private helper that takes a `Kcir4803`, which also needs its import. The helper shifts each of the first `getNuocurre()` entries of `getCdlisreg()` forward a day, calls `addPagina`, then shifts them back with `-1`. Building a shifted copy of the array would also work, but temporarily mutating and restoring reuses the existing setters and `calcularFecha`. It also keeps `mensajeVuelta` as received, so the next toggle starts from raw dates rather than drifting a day each time. One thing to check is whether `addPagina` copies field values or keeps references to the records. If it keeps references, the shift back would also change what the list displays, and I would have to copy the records instead.

Edge cases include a group whose `getNuocurre()` is zero, where the loops do nothing and the page is empty as before. I also have to trust that `getNuocurre()` never exceeds the array length, the same assumption `addPagina` already makes. A null `fecvtore` depends on how `calcularFecha` handles it, which I should look at. The selected-row restore already skips a negative `getIndiceItemSeleccionado`, and I'm not changing it.

A test should convert a list of several distinct rows. After conversion, each row must keep its own `cdnumint` and other fields, not the last row's, and `imtotcom` must be populated. Converted end dates must match the original-currency view. After switching back, the dates must again match the first load. The records in `mensajeVuelta` must hold their original `fecvtore`, so toggling several times never shifts the displayed dates.